The Koin module that builds the database DAOs, data sync, days, hours and fixed-replies objects no longer compiles against the rest of the app. The fixed-replies container now expects the real "get all" and "get one" fixed-reply use cases, but it is still handed generic provider wrappers. The hours wiring and the reply flow still import their types from package locations that have since moved. The DAO accessors are also called in a different form than the database now exposes. Each index should build the object its consumers expect, so the app starts and these screens get working dependencies.

Today `ModuleDefinition2` switches on `index` and builds one object for each case. Indices 0 to 2 call `getReplyDao()`, `getEvsaRelDao()` and `getPushMessagesDao()` on `BusinessRobotAndroidDataBase`. Index 6 builds `ReplyFlow` from the `reply` package and wraps the resolved dependency in `app.activedays.RepositoryProvider`. Index 28 builds `EvsaRelContainer` from two `EvsaRelRepositoryHolder`s, an `EvsaRelMapper`, an `autoreply.usecase.UseCaseProvider` and a `RepositoryProvider`. The hours types `NordeNoMapper`, `NordeNoSettings` and `NordeNoUseCase` come from a `nordeno` package.

The root cause is that the consumers moved and this file did not follow. `EvsaRelContainer` now types its slots as `GetAllEvsaRelUseCase` and `GetEvsaRelUseCase`, both in `evsarel`. The generic providers therefore no longer fit. I want the real use cases here anyway, because the view model reaches the list and the selected reply through those fields.

My plan has four parts:
- Construct `GetAllEvsaRelUseCase(p1.get())` and `GetEvsaRelUseCase(p1.get())` in those slots.
- Import `ReplyFlow` from `datasyncdomain` and pass it its dependency directly, without the `RepositoryProvider` wrapper.
- Import the hours types from their current packages: `enablehoursdomain`, `hoursenable`, and `hours` for the hours use case.
- Access the DAOs as properties, which is probably how the database class now exposes them.

One alternative would be to keep the old provider classes and adapt them. I am not doing that, because the container signature already names the concrete use cases, and a shim would only hide the mismatch. Importing the hours use case under the alias `NordeNoUseCase` keeps the existing use sites in this file unchanged, so no other logic here needs to move.

There is one edge case in index 28. As before, `EvsaRelMapper(p1.get())` has to infer its type from the constructor alone. I will write `p1.get<EvsaRelRepository>()` so Koin resolves the repository unambiguously and a future overload cannot silently change what it looks up. The remaining indices keep their current behaviour, including the fallback to `LoggingViewModel`.

Two things still need a look:
- The module files that read these lambdas must register `GetAllEvsaRelUseCase`, `GetEvsaRelUseCase` and the dependency that `ReplyFlow` now takes directly, otherwise `p1.get()` fails at runtime rather than at compile time.
- The other definition classes that import the old `nordeno`, `usecase.*` and provider types probably need the same realignment.

A test should pin down two things. First, a Koin `checkModules` style check that every index resolves, so a missing definition shows up before runtime. Second, a check that index 28 yields a container whose `getAllEvsaRelUseCase` and `getEvsaRelUseCase` fields are the use case types, and whose two holders carry 0 and 1 respectively.